Logout can crash the app when the request fails and no reply comes back. The crash should be fixed so that logging out always returns the user to the login screen. The logout call should also use https, like the app's other service requests.

Logout runs in an AsyncTask. Its background step builds a JSON body, always with user_type 3, and posts it to the Login/logout endpoint. Any exception is caught there, so the result `s` is probably null when the request or the body fails. onPostExecute then passes `s` straight to Log.e. Android's logging rejects a null message, so the handler throws before it reaches the Intent to LoginActivity. The local session is already cleared, so the user ends up logged out but stranded.

I wrap the value in String.valueOf so a null logs as "null". Navigation still never depends on the reply. Guarding with an if is another option, but the log is the only use of `s`, so that adds nothing. The endpoint scheme changes to https to match the login, quote and notification calls. A test should make the request fail and check that LoginActivity still starts.